The current member can only be fetched from the member database as a phone number, so screens that want to greet the member by name cannot. The member lookup should return the whole member record, and the income refresh after sharing a score must keep working.

After uploading coins, ShareScoreListener asks MemberDataDB for the current member and gets back a String phone number, stored in telNum. It then passes that to ApiConnection.getIncome, with an IncomeRefreshListener that only logs a failure. The new "next item" and "course finished" dialogs need the member's decoded name. Rather than add a second lookup, getCurrentMember should return a MemberData, and every caller should adapt to it.

Here that means importing MemberData and declaring telNum as MemberData. I keep the variable name to keep the edit small, even though it now holds a record. ApiConnection.getIncome probably has to accept a MemberData and read the phone number itself; that still needs a look. The dialogs check the result for null, so whether getIncome copes with a null member needs checking too. A test should confirm that after a share the income refresh still goes out for the current member's number.